Saving the persisted JAXB data can wipe out the existing storage file. If marshalling fails partway through, the file is left empty or truncated, and the previously saved data is lost. A failed save should leave the old file untouched.

Right now the save path opens a FileOutputStream on storageFileName and then marshals rootElem straight into it. Opening the stream truncates the file at once, so any exception from marshaller.marshal leaves behind an empty or half-written file. The fix is to marshal into an in-memory ByteArrayOutputStream first, and to open the file only after that has succeeded. The buffer is then copied over with writeTo. A temp-file-and-rename would also narrow the window, but buffering in memory matches the structure already here and needs no cleanup logic. It does hold the whole document in memory, which should probably be fine for this kind of config data.

buffer.writeTo throws IOException, so the catch widens from FileNotFoundException to IOException, which still covers the open failure. The finally block closing fos stays as it is. The sibling JaxbContextHandler in the routing package opens the file the same way, so it gets the same treatment. A test should make marshalling throw and then assert that the existing file's contents are unchanged. A normal save should still produce formatted output.